When the location permission request is interrupted and returns no results, the consent screen records location consent as granted even though the user never granted anything. An interrupted request should record location consent as not granted, so the posted consent matches reality.

In the `locationPermissionLauncher` callback, the `postAndGoNext` lambda computes `permissionOK` from the result map and posts it with `postConsentAndGoNext(ConsentType.LOCATION, permissionOK)`. The doc comment says an empty map leaves that flag true, so it posts as granted. The `it.isEmpty()` branch just calls the same `postAndGoNext()`. An empty map means the request was interrupted. Nothing was denied, so the "every permission granted" check passes trivially and we post consent the user never gave.

I could make the lambda treat an empty map as a failure. But the empty case already has its own branch, so the smallest clear fix is to call `postConsentAndGoNext(ConsentType.LOCATION, false)` directly there and still return. The non-empty path stays the same. I'll rewrite the comment to say an interrupted request posts as not granted. A test should feed an empty result map and check that LOCATION posts false and navigation still goes forward. It should also check that a fully granted map still posts true.